The application launch/terminate decoding test widens each decoded event to IEvent and then casts it back to the concrete type to read the payload. The casts are noise and hide intent. The test should read payloads directly while still checking that both events expose the right event name through IEvent.

Right now applicationLaunchAndTerminateAreDecoded annotates each result of json.decodeFromString as IEvent. It checks the event name through that interface, then uses explicit casts to ApplicationDidLaunchEvent and ApplicationDidTerminateEvent to get at payload.application. The decode call already yields the concrete type, so the annotation throws that type away and the cast wins it back. It is redundant and reads as if the decoding were in doubt.

I want to keep the inferred concrete types, so launched.payload.application and terminated.payload.application need no casts. I still want the test to cover access through the interface. So I put both events into a listOf<IEvent> and compare their mapped event values against the expected pair of "applicationDidLaunch" and "applicationDidTerminate". That pins down, in order, that each concrete event exposes the right name via IEvent, and also checks the two application ids. Nothing outside this test needs to change.